The news detail listener, like several other classes, calls null-check and equality helpers through a short-named class (`rd.Intrinsics`, with methods `g` and `b`), so it is hard to tell what those checks do. The code should use the standard Kotlin runtime `Intrinsics` and its descriptively named methods, so the intent is clear and behaviour stays the same.

In NewsDetailFontSizeListener both branches begin with a null check on the captured activity, and the back-press branch also checks the incoming value, and then go on. The back-press branch checks `activity` and the `s_2` callback. The font-size branch checks `activity` and then stores the index in `letterSizeIndex`. Every check goes through `rd.Intrinsics.g`. The back-press branch also compares the `loading` LiveData value to `Boolean.TRUE` through `rd.Intrinsics.b`. These probably match `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`, since the argument shapes fit: an object plus its parameter name, and two objects to compare. I will switch the import and map `g` to `checkNotNullParameter` and `b` to `areEqual`. I will not write inline null checks and `equals` calls, because that would drift from the other classes that are getting the same treatment.

The same mapping goes across the project. HomeObserver and FragmentObserver get the same substitutions, and FragmentObserver also maps `Intrinsics.d` to `checkNotNull`. WorkflowFormBuilder replaces `StringUtils.append` with `stringPlus`. I still need to confirm that no remaining caller depends on `rd.Intrinsics` before anything else is done with that class. Behaviour should not change: the null-check messages still carry "this$0" and "it", and `areEqual` treats a null `loading` value as not equal. The `newsItem` null or expired condition, and the -1/0 result logic, stay as they are. A test should check that a null activity or argument still throws, that a null `loading` value does not count as TRUE, and that a font-size index still lands in `letterSizeIndex`.